Three start-to-finish share tests (coach session, match invite, circle invite) each carry their own copy of the loop that waits for the app to hand a card to WeChat. The copies already differ in small ways, so a fix to one does not reach the others. I want one shared, consistent way for these tests to wait for and read the WeChat card intent, with simpler test bodies.

In CoachSessionShareStartTest, after tapping 分享到微信群, the test takes the Robolectric shadow of the activity's application. It polls TestBackend.awaitUntil, settling the screen for 200 ms each round. Each round pulls at most one nextStartedActivity and keeps it only if its component package is com.tencent.mm. The result lives in a nullable var, so every later use needs sent!!. MatchInviteWeChatStartTest has the same loop. CircleWeChatInviteStartTest differs: it gets the shadow through RuntimeEnvironment and drains every started activity each round with generateSequence. These are three variants of one job. I plan to put a single helper on the existing WeChatApp test object, which already sets up the fake WeChat package. It takes the application from ApplicationProvider, uses the draining form, and returns a non-null Intent.

Draining is the better choice because a non-WeChat activity started first no longer costs a whole 200 ms round. Any intents queued after the WeChat one stay unread, as they did before. In this test the call becomes one line, and the !! on the extras and the _wxminiprogram_path read go away. The android.content.Intent and shadowOf imports become unused and should go. WeChatApp sits in com.cyrovia.app and this test lives in feature.coach, so it still needs a check that WeChatApp is imported here. The assertions stay the same: a non-empty thumbnail, exactly one invite targeting cs-seed-1, and a mini-program path that carries that invite's id.